Several methods in the details view fragment put a computed value into a local variable and then return that variable on the next line. This adds noise and trips the static-analysis warning about redundant locals. These spots should return the expression directly, with behaviour unchanged, as part of a wider naming and readability cleanup.

In `getBlurImageUrl` the code chooses between `picture_big_url()` and `picture_url()` based on `blurBigPicture`, stores the result in `pictureUrl`, and returns it. The scroll-limit method does the same with `toMinScroll`, which is computed as `-mHeaderInitialHeight + actionBarHeight + tabBarHeight`. Neither local is used again or adds meaning beyond what the expression and its comment already say. Returning the expressions directly keeps evaluation order and results the same. I keep the explanatory comment above the scroll calculation because it documents the sign and gives a worked example.

There are no edge cases. The null-handling of `dataObject` is unchanged, and the same arithmetic runs in the same order. The same cleanup runs across other classes, with inline returns and clearer names such as `mLoaderManager` and `messageText`. Existing behaviour tests are enough: blur URL selection and the minimum scroll value should come out exactly as before.